The response handler in MySubscriber hard-codes several magic strings. These include the upload-URL endpoint path, the server result codes for success, app-version success, expired session and no-permission, the SharedPreferences keys for the token and the cached user, and the login route path. The same literals are repeated in other classes such as the push receiver, the logout helper, the user bean and the login presenter. If a typo slips in, or a value changes in one place and not the others, a branch can silently stop matching. These values should each be defined once and shared everywhere they are used.

Right now MySubscriber compares mUrl against the literal "feedback/getUploadUrl" and passes that endpoint's body through as raw text. For every other endpoint it reads a code and branches on it. "K-000000" and "200" both count as success, with "200" taking its payload from data and "K-000000" from context. "K-000005" triggers loginOutLogic. "K-999998" shows a toast and then calls requestFail. loginOutLogic removes the "token" and "UserBean" preference keys and starts the class behind "/business/LoginActivity". None of this is wrong today. The problem is that the same strings also appear in ViewDataUtils.outLogin, UserBean.getUserBean, AuditStateActivity, LoginPresenter and JPushReceiver, and nothing holds them in sync.

I'll lean on the constant holders the code already uses. ARouterConstant.ACTIVITY_LOGIN already appears in ViewDataUtils. HttpConstants is already imported there. IntentKey exists too. API paths go with their API class, so the upload path belongs with CommonLibApi and login and version paths belong with AppApi. Result codes go in HttpConstants.ResultType. Preference keys go in a SpConstants holder. I'm keeping everything in static final string constants rather than introducing an enum for result codes. The comparisons stay String.equals calls on the server's code, so null and unknown codes behave as before, and I avoid adding a parsing step.

The main risk is a changed value, because a typo in a constant would shift behaviour. For that reason the constants must hold exactly the old literals. SUCCESS is "K-000000", APP_VERSION_SUCCESS is "200", ACCOUNTS_DISABLED is "K-000005" and NO_PERMISSION is "K-999998". SpConstants.TOKEN is "token", USER_BEAN is "UserBean" and USER_PHONE_NUMBER is "user_phone_number". The names ACCOUNTS_DISABLED and APP_VERSION_SUCCESS fit the existing comments only loosely. The comment calls K-000005 an expired login, so I'll keep that comment next to the branch. The order of the success checks must not change, so that "200" still reads data and not context. The preference keys are especially sensitive because data is already stored on devices. Any drift would lose the cached user or token after an update. Any other place that reads or writes these keys, including the token setter, probably still needs checking so that it uses the same constant.

A test should pin the constant values to the old literals. It should also check MySubscriber's branching. The upload URL with a non-empty body reaches requestSuccess as raw text. "200" delivers data and "K-000000" delivers context. "K-000005" gives no listener callback and clears both preference keys. "K-999998" reaches requestFail with an empty result and the same code and message. Beyond that, a run of login, logout and reading the user after a restart should still find the stored values.